Every place that opens the membership screen (the zero-column holder in the choice feed, paid column lists, coupons, the permission overlay, black-card holders, the subscription text) launches it directly. These entry points should instead go through a single routing step for the member introduction page, so that where a membership tap lands is decided in one place. All of them should follow that route consistently.

Right now ChoiceZeroColumnHolder has two click paths. When ParseUtils.parseInt(data.type) is 1, each one builds a default LaunchParameter and calls MemberLauncher.launch(activity, launchParameter). Any other type goes to ColumnIntroduceActivity or PayColumnArticleListActivity. The same MemberLauncher.launch call, with a default LaunchParameter, shows up in PayColumnListFragment, CouponsListFragment, ChoicePermissionOverlayView, ChoiceColumnChildHolder, MineSubscribeTextHolder and both black-card holders. Because each caller starts the member screen itself, no shared point exists where the destination can be chosen.

I'll route everything through a MemberIntroduceRouter.router(context, LaunchParameter) entry that takes the same arguments. That way each call site is a one-line swap and the parameter stays at its defaults. I'm not adding routing logic at each caller, since that would just scatter the decision again. The surrounding control flow stays as it is: the early return after the type-1 branch, the UMEvent and BaseUMTracker calls, and the non-member branches. I still need to check whether anything else references MemberLauncher and whether it can go away. A test should pin down two things. A type-1 item in both click paths calls the router with a default LaunchParameter. Other types still open ColumnIntroduceActivity with data.id and the type.